The match model in app.data is called Market2. The name doesn't say that the object is a single World Cup fixture: home and away teams, start time, live flag and three outcomes. Give it a descriptive name and use that name wherever it appears, including the stake binding's selection.

WorldCupStakeBinding is the abstract base binding with three stake views and four title texts. Its bindable selection field is typed as Market2, and its javadoc names Market2 too. The class itself is a single match: its constructor takes id, homeTeam, awayTeam, startTime, live and an outcomes list ordered home, draw, away. The "Market2" label hides that. I'm renaming the type rather than adding a wrapper or alias, because a second name for the same object would leave two vocabularies in the code.

The rename has to reach every user. Round2 holds a list of matches, LiveDataCache has selectedLiveData, GroupMapper has toEventModel and toEvents, and this binding has its field and comment. The generated subclass and any layout XML that declares the selection variable's type probably refer to the old name as well, so I still need to check those. Behaviour should not change. A build with data binding enabled, plus existing tests of the mapper producing matches, should be enough to confirm the rename is complete.